The name ActivityStack.finishActivity is misleading. It only takes an activity off the tracked list and never finishes it, yet BaseActivity's onDestroy calls it as if it did more. The name should say what the method actually does. The swipe-back Javadoc also makes an awkward, circular reference to ShareActivity that should be removed.

Right now ActivityStack.finishActivity does nothing but activities.remove(activity). Every onDestroy calls it to drop the dying activity from the static list. Someone reading the call would reasonably assume it calls finish(), and that could lead to a call from a place where the activity is still alive, expecting it to close. I'm renaming the method to removeActivity rather than making it actually finish the activity. Calling finish() from inside onDestroy would be pointless, because the activity is already on its way out. The rename keeps behaviour exactly as it is and just makes the name honest.

Every caller has to change along with it. That includes the other BaseActivity's onDestroy and probably more call sites that still need checking, because the old name will no longer compile. While I'm in this file, I'll also rewrite the dispatchTouchEvent Javadoc so it states the rule directly: a touch that starts within 20 dp of the left edge and is lifted more than a third of the window further right counts as a swipe back. The ShareActivity quotation goes. A test should confirm that after onDestroy the activity no longer appears in ActivityStack's list.